While waiting for the app to settle, the device loop decides which threads belong to the app from one capture of all thread stacks, then captures each thread's stack a second time to check whether it is asleep. Between the two captures a thread can change state, so it can be judged on a different stack than the one that qualified it. Each poll also pays for a second stack capture per thread. Each poll should judge every app thread from one consistent view of its stack, taken once.

Right now `appThreads()` calls `Thread.getAllStackTraces()`, keeps the threads, other than the current one, whose stacks contain a `com.welnovo.` or `com.torbero.` frame, and returns only the `Thread` objects. The settle loop then calls `sleeping(thread)`, which calls `thread.getStackTrace()` again and checks whether the top frame is a `java.lang.Thread` method whose name starts with `sleep`. Between the two captures a thread can leave app code, wake up, or finish, so it is classified on one stack and judged on another. That can lead to interrupting a thread that is no longer in the sleep that was seen, or to wrongly counting things as settled. The extra capture per thread per poll also costs time inside `waitFor`.

I'll have `appThreads()` return the map of threads to their stacks. `getAllStackTraces()` returns a fresh map, so I can remove the current thread and drop entries with `values().removeIf` whose stacks have no app frame. The loop then reads the top frame from that same stack and uses the key for `woken.add` and `interrupt()`. I'm not simply keeping `sleeping` and passing it the stack, because inlining the top-frame check is enough and keeps the snapshot in one place.

The old `stack.length > 0` guard goes away. That holds because every stack left in the map has at least one app frame, so indexing `[0]` is safe. Other callers of `appThreads()` need a look, but probably there are none. A test should pin down three things: a sleeping app thread is interrupted once and then counts as settled, a thread that isn't sleeping keeps the loop unsettled, and non-app threads and the calling thread are ignored.